When a chart is requested for a birth time whose UTC shift stays within the same day, the "gmt" value sent with the request does not have the same 14-digit form it has when the shift crosses midnight. For example, 07:45 local on 3 September 1988 in Oman should give 19880903034500. Every birth time should produce a correctly formatted UTC timestamp.

Right now the code adds the Double `time_add` (the offset) to `H` and checks whether the result falls outside 0..23. Only then does it use the Calendar to shift the local time, which lets day, month and year roll over. Otherwise it sets `ghour = String.valueOf(time_add + H)`. Because that sum is a Double, the hour comes out as text like "3.0" rather than a plain two-digit hour, so the gmt string is broken in the common case where nothing crosses midnight. The fields filled in on that branch also probably differ from what the calendar path produces.

Instead of patching the formatting on the else branch, I will always shift through the calendar. Then one path produces every component the same way, and midnight, month-end and year-end rollovers keep working. With that change, `gmonth` always comes from the calendar without padding, so the existing two-digit padding still applies and its comment needs to say so. A test should cover a time that stays within the day, such as 07:45 in Oman becoming 03:45 UTC. It should check both the 14-digit gmt and the unchanged local time parameter.